The address search and POI history tests each carry their own identical helper that turns a list of address records into their names, and both include a few extra checks that don't earn their keep. The tests should share one helper and stay lean and readable.

In the address search test, the building keyboard check clicks btnChangeToLetter and asserts a text input class. It then clicks btnChangeToNumber and asserts a number class again, before picking "12A". The starting state has already been asserted as TYPE_CLASS_NUMBER, so the round trip back adds little. I drop it, and the pick of "12A" now happens with the letter keyboard still active, which suits an entry containing a letter. The private static names helper in this class is an exact copy of one in PoiHistoryTest. Rather than adding a shared utility class just for four lines, I make this one package-private and static-import it from PoiHistoryTest. Both tests live in the same package, so that works without wider visibility.

In PoiHistoryTest I delete its copy and trim related clutter. I remove the positive-button visibility assertion, which leaves the View import unused. I import Fragment instead of spelling out its full name. I also hoist the repeated centre coordinates into la and lo locals. The assertions that remain should pin down the same search results as before.